The POI selection listener reads the batch-modify-address preferences through an `AppSettings` field that no longer goes by `prefs`; the shared-preferences handle is now called `preferences`. This call site has to follow the rename so the address-picking flow builds and keeps the stored choices.

In `PoiSelectListener`, after a location is picked, the code reads `batchModifyAddress` (default true) and `showBatchModifyAddress` (default true) through `AppSettings.getInstance().prefs`. If the one-time flag is still set, it shows a hint dialog, takes the dialog's answer as `batchModify`, and clears `showBatchModifyAddress` through `appSettings.editor`. The settings class now exposes the preferences object as `preferences`, so these two reads point at a name that has gone. Other callers are being moved the same way: the favorite tip check now uses `preferences`, and the `lastTagTime` read already did.

I only swap the field name on the two reads and leave the keys, defaults, dialog call and editor writes as they are. The ask-once behaviour then stays the same. Keeping a `prefs` alias would work too, but it would leave two names for one object. The `editor` use still needs a look to confirm that field kept its name. A test should check that the hint shows only while `showBatchModifyAddress` is true, and that the stored `batchModifyAddress` is used after that.